The call sites for the MHRApiClient API methods, such as the logout call and the recommend-config toggle in SettingActivity, use method names that no longer line up with the client's current naming. Every caller needs to use the client's current method names so the app builds and keeps working.

In SettingActivity, postUserLogout calls MHRApiClient.postUserLogout, and modifyRecommendConfig calls MHRApiClient.modifyUserRecommendConfig, passing 1 or 0 for the recommend flag. The client's methods are being renamed across the board, so these two calls have to become logout and setUserRecommendConfig. The same is happening in other callers: ForgetPasswordActivity, PersonalActivity, HomeActivity, JobSchedulerService, the comment adapter, FeedbackActivity, PhoneRegisterActivity and CommentTopicActivity. I'll only rename at each call site rather than add compatibility aliases. Keeping the old names as wrappers would leave two names for each endpoint, which is the mismatch I'm trying to remove.

Arguments, the generic callback types (HashMap<String, String> for logout and UnregisterResultBean for the config call), and the toast handling in onCustomException all stay as they are. One thing still needs a look: the client itself. I need to confirm that the new names have the same signatures and hit the same endpoints. That matters most where names get reused for something else. For example, the old sendPhoneCode now appears as sendUserCenterPhoneCode, and the name sendPhoneCode goes to what used to be sendPhoneCodeByServer. A successful build is the first check. After that, a quick manual run of logout and the recommend toggle should confirm the same requests still go out.